The template SAX parser decides which block or threshold to build by comparing the parsed integers for dateType, graphType, tableType and threshold type against bare literals such as 1, 2, 3 and 4. Readers must know from memory which number means a user date, an event/duration/CBEMA graphic or table, or an overvoltage/sag/interruption/user-defined threshold. The comments repeat the same bare numbers. I want these checks and their comments to use the meaningful names the block and threshold classes already define, with the parsing behaviour unchanged, so the code is readable and stays in step with those classes.

Right now the end-element handling in TemplateFileSAX compares against raw integers in four places. When a date value closes in STATE_DATE_VALUE, it calls setDate only if getDateType() equals 1. When graphType closes, a switch maps 1, 2 and 3 to JGraphicEventBlock, JGraphicEventDurationBlock and JGraphicEventCBEMABlock, and the default branch covers everything else. The tableType switch does the same for the three event table blocks. When a "th" element closes, threshold types 1, 2 and 3 go to setThreshold and type 4 goes to addThreshold, and any other type is not attached. The comments describe all of this in the same numeric terms.

The problem is readability and coupling, not wrong behaviour. The numbers only make sense if you already know the domain meaning, and if a block class ever renumbered its types this parser would quietly stop matching. The meanings are already named on the classes involved. JDateBlock has DATE_USER. JGraphicBlock has GRAPH_EVENT_HISTORIC, GRAPH_EVENT_DURATION, GRAPH_EVENT_CBEMA and GRAPH_VARIABLE. JTableBlock has TABLE_EVENT_HISTORIC, TABLE_EVENT_DURATION and TABLE_EVENT_CBEMA. Threshold has OVERVOLTAGE, SAG, INTERRUPTION and USER_DEFINED. So I can refer to these names directly and touch nothing outside this file.

I could add private constants local to the parser instead, but that would just duplicate the numbers in a second place and keep the risk of drift. Referencing the owning classes keeps one source of truth. Using them as switch case labels requires them to be compile-time constant ints, static final with literal initialisers. I still need to check each of those declarations. I also need to confirm that each value matches the literal it replaces: DATE_USER should be 1, the three event graph and table types 1, 2 and 3 in the same order, and the threshold types 1 to 4 in the order overvoltage, sag, interruption, user-defined. If any of them differ, this would change which block gets built, and that is not the intent.

The edge cases stay exactly where they were. The default branches of both type switches are unchanged, so 0 and unknown values still give the variable blocks. I'll mention GRAPH_VARIABLE in the comment as the usual value that lands there, without turning it into a case label. A threshold whose type matches none of the four cases is still not attached. The ordering constraints described in the comments also still apply. dateType has to precede value, or the date is not applied. graphType has to precede graphFormat, format, variables and graphInfo, and tableType has to precede tableFormat, variables and tableInfo, because the block is created only when the type element closes. I'll reword those comments to use the names and keep the ordering warnings intact.

Nothing else has to change. No signatures move and no file format changes, and the parser's other states are untouched. The JGraphicEventBlock casts in the threshold switch stay as they are.

A test should pin down that behaviour is identical. Templates with graphType and tableType set to each event value should yield the matching event, duration and CBEMA block classes. A value of 0 and some out-of-range value should yield JGraphicVariableBlock and JTableVariableBlock. A date block with the user date type followed by a value should end up with that date set, and with another type it should not. Thresholds of the first three types should be set, several user-defined ones should all be added, and an unknown type should be ignored. Those tests would also catch it if a constant's value ever drifts from what the stored templates contain.